Paged list screens built on the shared paging base fragment no longer line up with the renamed APIs they depend on. This board-list fragment still declares its page loader with the old short RxJava type name and binds row clicks through a holder accessor that the recycler holder no longer provides. The board list should compile and behave as before against the updated base class and holder: same request parameters, same per-row click handling.

Right now the board-list fragment imports rx.d and declares doLoadPage as returning d<? extends PageBase<Board>>. The PatchProxy redirect branch casts the dispatched result to d. The normal path hands off to CommentService.getBoardList with offset, limit and cityCode and ignores lastTimeStamp. In the adapter's VIEW_LIST case, the click listener goes on holder.getView() and is set again on every bind, because holders get recycled. The base class's loader now uses rx.Observable, and the holder exposes getItemView(). Sibling fragments like MovieReviewListFragment, CommonPostListFragment and ActivesFragment are moving to Observable, and MovieReviewListFragment to getItemView() as well, so this file has to follow or the override and the click binding won't compile.

I'll swap the import to rx.Observable, change the return type and the redirect cast to match, and switch the click binding to getItemView(). The raw cast stays raw, as it is in MovieReviewListFragment and CommonPostListFragment. Behavior shouldn't change. lastTimeStamp still isn't passed on, and the listener still rebinds per position. It's probably worth checking that CommentService.getBoardList already returns the Observable type. A test should confirm that doLoadPage forwards offset, limit and cityCode unchanged, and that tapping a recycled row opens the board for that row's position.